The composable bodies that render screen content call the composer through one-letter methods (A, L, p, m, O, k). Their comments have to explain what each call does, and it is hard to check that groups open and close in matching pairs. I want these call sites to use descriptive composer method names so the skip check and the group pairing read clearly. Behaviour must stay the same.

Right now each invoke body follows one pattern. It calls composer.A(changed & 1, (changed & 3) != 2) to decide whether to run. It opens a keyed group with L(1747657039, owner) and two groups with p(key). It collects the state flow, calls the content, then closes with m(), m() and O(). In the else branch it calls k(). The comments already describe the skip check, the pairing of group starts and ends, the group keyed by the owner and skipping the group, but none of them names replace groups, a movable group or skip to group end. So I am renaming to shouldExecute, startMovableGroup, startReplaceGroup, endReplaceGroup, endMovableGroup and skipToGroupEnd. The descriptive shouldExecute takes the boolean first and the int second. Every call site has to swap its arguments, not just change the name. Getting that order wrong would probably not compile, or would silently pass the wrong values, so I check each one.

The same pattern repeats in ScreenContent, AccountContentRenderer, WelleRioContent, TelnoTraComposable, LogoutContentComposable, RalmeTorContent and likely more. I update all of them together, and the Composer declarations they call probably need a look too. The group keys, the 48 changed flag and the return values stay as they are. A test should pin down that a state emission still recomposes the body, that the skip path still runs when nothing changed, and that the groups stay balanced.